When work is held back by a constraint, the tracker logs "Work %s constrained by %s" and fills in the controller's class name. Those names are currently unreadable short tokens such as a_2 or d_2, so the log does not say which constraint blocked the work. The same unclear names run through the tracker's code (fields and methods called a, b, c, d), which makes its locking and listener handling hard to follow. The log should name the controller plainly, such as a device-state or metered-network controller. The tracker code should read clearly, and its behaviour should stay exactly the same.

Today WorkConstraintsTracker builds seven controllers in a fixed order. The first five share one class, built with the int arguments 0, 1, 4, 2 and 3. The last two are e_2 and d_2. isConstrained walks them under lock. For each one it reads the field b as the current value, calls the method b(value) to test it, and checks whether the field a holds the work spec id. On the first match it logs with controller.getClass().getSimpleName(). replaceWorkSpecs detaches each controller's d callback, calls c(workSpecs), and then sets d back to this. reset clears a and, under the tracker's c lock, removes the controller from d and calls d() once that set is empty. A field and a method both called b, and another pair both called d, make this code easy to misread.

The visible cause is the log message. Since it prints the simple class name, anyone reading it sees "constrained by a_2" and has to know what a_2 stands for. The comment in the constructor says the first matching controller is the one named in the log. Right now that name tells the reader nothing.

I could leave the classes alone and keep a lookup table in the tracker that maps each controller to a label, or give each controller a name field just for logging. Both add a second source of truth that can drift from the code. The better fix is to give the types and members meaningful names. The controller base becomes ConstraintController and the five-way class becomes DeviceStateController. e_2 becomes NetworkNotRoamingController and d_2 becomes NetworkMeteredController. The callback type becomes WorkConstraintsCallback and the executor becomes TaskExecutor. The interface the tracker implements becomes ConstraintController.OnConstraintUpdatedCallback. On the controller, a becomes matchingWorkSpecIds, b the field becomes currentValue, b() becomes isConstrained, c becomes tracker, c() becomes replace, d becomes callback, and d() becomes updateCallback. On ConstraintTracker, c becomes lock, d becomes listeners and d() becomes stopTracking. With these names, getSimpleName gives a readable log for free. I also update the reset comment so it refers to stopTracking().

One edge case matters. The five DeviceStateController instances differ only by their int argument, so they all log the same simple name. The log can name the kind of controller but not which of the five matched. I accept that for this step. Apart from the names, the logic does not change. The order of the array, the detach-replace-reattach sequence in replaceWorkSpecs, and the nesting of the tracker's own lock inside this tracker's lock in reset all stay as they are.

This is a rename, not a local edit, so many other places have to change with it. That includes the controller classes and the constraint tracker base, the callback interface, the task executor type, and every caller that builds or uses these. The imports here change from the short i2 names to the new packages. c2.p_2 keeps its name for now. I should probably search the project for other readers of the old member names, because a field and a method with the same name are easy to miss.

The existing test should keep its structure and change only the expected text. A sticky storage-OK broadcast followed by replaceWorkSpecs with "a", then "b", then reset, should report DeviceStateController where it used to report a_2. The registered-receiver count should still go up by seven and then return to the starting count after reset, which shows that stopTracking still runs when the last listener goes. Once network capabilities are set, the case that used to report d_2 should report NetworkMeteredController, which confirms which class d_2 really was.